Both constructors of the tracking thread take their ad data through a parameter misspelled "addData". Some lines use that parameter and others use the `adData` field, which makes the constructors confusing to read and review. The parameter should be named correctly, and behaviour must not change.

Both constructors take the ad data as `addData` and copy it into the `adData` field. The unqualified `adData` in the null check, and in the first constructor's `AdTrackingService` call, therefore refers to the field. The second constructor instead passes `addData` to `AdTrackingService`. The values are always the same, because the field is assigned before any of these uses. Still, a reader has to work out which name means what, and the misspelling looks like a bug. I'll rename the parameter to `adData` in both constructors and pass it to `AdTrackingService`. I prefer this to qualifying every use with `this.`, because it fixes the typo at its source.

After the rename, the parameter shadows the field. Every unqualified `adData` then resolves to the parameter, which still holds the same value as the field. The `isInline` branch keeps its explicit `this.adData`. A null argument still takes the same branch. Java parameter names are not part of the signature, so callers need no changes. A test can build the thread with null and with non-null ad data and check that `isInline` and the created service come out as they did before.